The album screen's pager is built by handing the view callback to AlbumPagerAdapter as if it were the pager's data source. The pages are really per-tab album presenters that read everything from the callback. The pager should be built with exactly those pages, so the video and image tabs show their media.

Today createPagerAdapter passes the page titles and the IAlbumViewCallback straight into the AlbumPagerAdapter constructor. That second argument seems to be treated as a data source by the adapter. Our pages don't draw from any source. Each page is an AlbumTabPresenter that takes the callback for its media, keyed by the page index (video at 0, image at 1). I'd rather not bend the adapter to know about the callback. The adapter probably builds its pages through a createPresenter(Context, int) hook that returns a BasePresenter2, and that is something to confirm. If so, I can pass null as the source and override the hook in an anonymous subclass to return new AlbumTabPresenter(context, pagerIndex, callback). That needs the BasePresenter2 import and probably a Context import. It also needs AlbumTabPresenter to have that constructor and to be a BasePresenter2, which I still need to check.

The edge case is the null source. I need to make sure AlbumPagerAdapter never dereferences it, for example when counting pages, which should probably come from the titles. Subclasses that override createPagerAdapter aren't affected. A test should pin down that the pager yields one AlbumTabPresenter per title. Each presenter should get its own index and the same callback, and the adapter should not touch the null source.